The backup and restore screens fail to build because the restore-complete section refers to things that do not resolve. It treats the summary's remaining-recordings count as a function call and uses a warning-card composable that cannot be used here. The section should compile and behave as before. The remaining-recordings line should appear only when recordings are still outstanding, and the details entry should still open the details and nothing else.

In restoreSectionContent2, the completion branch works out fullyRestored from summary.recordingsRemaining() and passes the same call into the restore_complete_recordings_remaining string. The count is probably a plain property on the summary type, so the call syntax does not compile. Reading it as a property fixes both uses and keeps the logic unchanged: a count of zero or below counts as fully restored, and only a positive count turns on the accent line. Further down, the details row calls StripeWarningCard3(onShowDetails). That name is unclear and does not resolve. I could write a new card composable to match it, but that adds a component just to satisfy one call site. A Material3 TextButton with onClick = onShowDetails, labelled with the existing paywall_recovery_save_title_stripe string, is enough. It needs the TextButton import.

The wiring has to stay as the comment says. onShowDetails goes only to this button, and onRestoreClick stays on the bottom button. The sibling backup UI files need similar fixes so the module builds: renamed settingsToggleRow and MetadataRow calls, iconColor and textStyle parameter names, app.R imports, and a non-nullable formatter. A test should check three things. Tapping the details button calls onShowDetails and not onRestoreClick. The remaining line is missing when the count is zero or negative. The line shows the count when it is positive.